The player-walks-right test in PlayTest reaches into the emulator by hand: it reads the player's position by reflection and drives the key press, wait and release itself. That duplicates what the shared Phone test helpers already do, and it is harder to read. It should use the same helpers as the other tests.

Today playerWalksRight reads the "lineX" field through getClass().getField(...).getInt twice. It also fetches the DisplayAccess from MIDletBridge, calls keyPressed(Phone.RIGHT), sleeps 600 ms, and calls keyReleased. The other test classes already go through Phone for this kind of work. StoryTest, for example, uses Phone.x for positions. So this test is the odd one out, and it ties itself to the emulator's access classes. I'll read the position with Phone.x before and after, and hold RIGHT through Phone.hold for the same 600 ms, assuming hold presses, waits and releases. I still need to check that Phone.x reads the same field the test reads now, and that hold matches the old timing. Otherwise the assertion could change in meaning.

The assertion stays the same: x after the hold must be strictly greater than x before. Once this is done, assertEquals is no longer used in this file, so its static import goes. The same pass tidies the other tests. Their repeated wait-for-a-unit checks and the hard-coded record-store path passed to wipe move into Phone, which is a separate, mechanical change.